The QR scan screen gets stuck once the user has denied camera access. On later visits the permission prompt never comes back and the scanner never starts. The user should be asked again each time, and a final denial should close the screen. The camera should also start only once.

Today requestCameraPermission() returns true whenever the permission is missing. It only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is false, and it shows no rationale in the other case. So after one denial nothing is requested and no result callback arrives. Since setViewListener only calls initQrReader() when the method returns false, the reader is never set up. I will request unconditionally. The existing denial branch in onRequestPermissionsResult then runs, and that branch probably closes the screen.

While here I want to deal with camera startup. initQrReader() calls cameraView.startCamera() itself. It can run from setViewListener or from the grant callback, so the camera probably starts more than once. I will reduce initQrReader to finding the view and installing the handler, and let onResume start the camera a single time. That part is in the activity and still needs checking. It must also handle cameraView staying null after an exception.

Tests should pin down three things. A second denial re-prompts instead of leaving a blank screen. A grant leads to exactly one camera start. A denial finishes the activity.